The tests that link a clamp through the device list each repeat the same long setup: building the service the system would hold for the bind, wiring the binder, opening the list screen, clicking the device, and replaying the bind intent into onBind. DeviceListTest and BleLinkTest each carry their own copy for a different service class. I want picking a device on the list to be one shared test step that any link test can use. Services built this way should be cleaned up along with the other test screens.

Today DeviceListTest builds a CoreBluetoothService with Robolectric, registers its binder for the bind intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, starts BluetoothSearchActivity with the "test" action, and clicks the device through DeviceClickListener. It then waits until app.activeBluetoothService is that service. Finally it calls onBind again with the started-service intent whose component matches the class, because Robolectric hands over the binder but never calls onBind with the app's own intent and its address. BleLinkTest does the same for CoreBluetoothLeService and adds the service to the shared services list. DeviceListTest instead keeps its own field and calls onDestroy in @After.

I'll put this sequence in the shared test helpers as a function that takes the device and the service class and returns the list screen. The service goes into the existing services list, which I'm making private now that tests no longer touch it. That lets DeviceListTest drop its field and its onDestroy call, though I still need to check that releaseClamp destroys those services. Both callers then lose their imports of Dialog, ComponentName, Intent and Robolectric. The lookup that finds the started intent by class name has to stay, because other started services may come first. Both existing tests keep their assertions, so they show the shared step still connects.